The event tracker is reached through several different names for the same two operations. Reading the current tracking context goes through getParams, getFiller or dataFilter. Emitting an event goes through trace, trackEvent or sendEvent. Some callers use getInstance() and others use instance(). The feed view model still uses the old names for reading entry parameters and for its load-more and refresh start/success/error logs. It should use the tracker's single consolidated API, the same one the other callers are moving to, so that feed tracking keeps compiling and reporting the same events.

The feed view model talks to EventTracker in five places. buildEnterFrom reads the EventParams context with getParams and, when it is non-null, pulls enter_from_merge out of its param map. The load-more path emits rd_loadmore_feed_start through trace. The refresh path emits rd_request_feed_start, and its Rx subscription emits rd_request_feed_success on success and rd_request_feed_error on failure, all through trace. These are the older entry points. Other callers are being moved onto getInstance().getFilter(...) for context lookup and sendLog(...) for emission. The feed code has to follow, or it will diverge from the rest of the project and probably stop building once the old names go away.

I keep every event name and every branch exactly as it is and only switch the calls. buildEnterFrom calls getFilter(EventParams::class.java) and keeps its null check. Each trace call becomes sendLog with the same event string and a null params argument. trace never carried any extra params, so the reported payload should stay unchanged. I could add a one-argument sendLog overload or a local helper instead. But the other call sites pass explicit arguments, and passing null keeps this file matching them. I still need to confirm that sendLog accepts a null map without throwing or dropping the event, and that getFilter returns a type that still exposes getParamMap().

Other callers change the same way: ChatAutoJoinTips, ReportUserHandler, DrawerCoverHolder and PaidLiveTicketForTempWatchTetris. A test should check two things. All four rd_* events still fire with unchanged names at the same points in load-more and refresh. buildEnterFrom returns the same value whether the EventParams context is present or absent.